The view-binding classes, including RecyclerRefreshBinding, depend on helpers with unclear names: a ViewBinding interface from d1 and a child-lookup method E on android.support.v4.media.a_2. This makes the bindings hard to read and ties them to odd internal types. They should use the standard AndroidX view-binding interface and lookup instead. The behaviour must stay the same: the same views are required, checked in the same order, with the same missing-id reporting.

RecyclerRefreshBinding implements the ViewBinding from d1 and finds its children through a_2.E(view, id). It checks three children in a fixed order: the recycler (2131362821), then the refresh layout (2131362927), then the toolbar (2131363099). Before each lookup it sets missingId, so missingId names the first view that is absent. The name a_2.E says nothing about what it does. From the way it is used, it is probably a child-by-id lookup that returns null when the view is absent. That matches ViewBindings.findChildViewById, so I'll switch to that and import androidx.viewbinding.ViewBinding in place of d1.ViewBinding. Whether a_2.E and ViewBindings.findChildViewById behave exactly alike still needs a look.

I'm swapping only the imports and the lookup calls, not rewriting the control flow. The nested null checks, the id order and the cast of the root to LinearLayoutCompat all stay as they are, so the bind behaviour should not change. The sibling bindings (SwipeRecyclerBinding, RefreshListBinding, ListScreenBinding) need the same treatment, including the ones that implement d1.a_2. Other remaining users of a_2.E still need checking. A test should bind a full layout, and then layouts that lack each child in turn, and check that the reported missing id is the first absent one.